In the report detail, scene rows that have no stored score get one computed from their recorded result. That result is on a 0–100 scale, but it is multiplied straight by the question's max score. A result of 80 on a 5-point question shows far more than 5 points. Each row's score should be the matching share of the question's points, so 80 out of 5 points shows 4.

In ViewSence, when a row has to be scored, getText() holds one of two things. If it is Base64, it is decoded and scored against the joined answers by ScoreUtil.getScore, which the inline comment marks as percentage-based. Otherwise it is MeasureResult JSON, and getScore() is taken as is. Both paths then compute (int)(q.getMaxScore() * res), which treats a 0–100 value as a fraction, so the points are inflated by a factor of 100. The fix is to divide by 100 in both branches before the int cast. I put the division after the multiplication so the small max score keeps its precision before truncation. The null-MeasureResult branch that caches 0 is unaffected. The explanatory comment needs rewording too.

Duihua has the same scaling in its own score calculation, so it needs the same correction to keep dialogue and scene rows consistent. A test should open the report detail with a scene row and a dialogue row whose stored score is -1, each with a total of 5 and a result of score 80. Both rows should then display 4.0.